The home screen code, and similar spots on the account page and in the red-packet list, wrap every string field in a cast to Object before handing it to the CommonUtils emptiness checks. It also passes file and JSON text through Object temporaries or redundant toString calls. This clutters simple checks, hides which check overload runs, and makes the fields look as if they were not strings. The wanted result is plain, typed calls on the strings themselves, with the same visible behaviour for rulers, slogans, invite images, rates and popups.

Right now the fragment tests almost every server field through CommonUtils.isEmpty or isBlank with an explicit (Object) cast. That covers lockMin, lockMax, lockDef, slogan, indexUrl, indexImg1, indexImg2, baseRate, addRate, imgUrl, the slogan list entry, and the lockRate and lockEarn fields in startRiseAnimation. These are all strings or list elements of strings. The cast forces the Object overload, or at least makes the reader wonder whether one exists. The rate cache path reads FileUtil.readFile into an Object local and then calls toString on it just to feed gson.fromJson. The same pattern shows up in MyFragment, where isNull gets a cast token and a JSON string goes through a throwaway local, and in UserRedPacketAdapter, where toString is called on values that are already strings.

The need is readability and honest typing. A cast to Object on a String argument tells the compiler to ignore the more specific type. If CommonUtils has a String overload, the casts route around it. If it has only an Object version, the casts do nothing. Either way they obscure intent. Before dropping them I still need to read the CommonUtils overloads. I want to confirm that the one chosen for a String treats null and "" the way the Object path did, so the ruler, slogan and invite checks keep their current results. I also want to check whether isBlank's String path handles whitespace differently from its Object path. The indexUrl and imgUrl checks are the places where that would show.

I prefer removing the casts to adding helper wrappers or converting fields into other types. The fields are already declared as strings, given the equals and parseInt calls made on them, so the plain call is the natural form. For the rate cache, I pass the result of FileUtil.readFile straight to gson.fromJson. That only works if readFile returns a String or something gson accepts directly, which I expect but should confirm. One difference is null handling. Before, a null file result failed at obj.toString(). Now gson probably returns null for null input and the failure moves to databean.data. That is still a failure of the same path. The surrounding handling probably catches both the same way, but that needs a look.

The slogan check relies on short-circuiting. With an empty list, the get call is never reached. Dropping the cast does not change that ordering. Likewise isEmpty(homeData) stays first in the rate text condition, so homeData.data is only touched after it.

Other files need the same treatment so the codebase reads consistently. MyFragment's token check, account amount checks and JSON parsing get it, and so do the red-packet adapter's useLimit and server message handling. In the adapter, calling toString on a String is a no-op, except that it would throw on null. The useLimit branch is already guarded by a not-empty check, so passing the string directly is equivalent there. For msg, optString's behaviour on a missing key decides whether toString could ever have mattered; I need to check whether it can return null before relying on the two being the same.

Tests should pin down the visible outcomes. Empty or missing lockMin or lockMax leaves the ruler bounds unset. A present lockDef moves the ruler and sets dayText. An empty slogan list falls back to the slogan field and then to the loading text. A missing or blank indexUrl, or either image, makes both invite icons unclickable. A cached rate table with a matching version still parses from the file. Empty lockRate and lockEarn become "0.00" before the animation.